The passkey list screen test sets up its navigation host by hand. It registers the destination, composes a NavHost around it, idles the main looper and digs the view model out of the back stack entry's store, all inline. The password tests now need to drive their screen through a real host in the same way, so this wiring would get copied from test to test. The passkey test should use the shared test-support setup instead and keep testing exactly what it tests now: pressing add shows the person.

Right now PasskeyListScreenTest builds its own host. It calls controller.addDestination with PasskeysRoute's class and the name "PasskeyList" and starts a uitree.Composition that runs NavHosts.NavHost with a ScreenScope. Then it idles the main looper through shadowOf and takes the current back stack entry's viewModelStore, mapping every key to its view model and calling single(). The password screen test needs the same sequence, so I am moving it into AppTestSupport as showDestination(controller, route, content) and destinationViewModel(controller). Both tests then share one path.

The helper differs from the inline code in a few ways. It names the destination after the route class's name, not "PasskeyList". Nothing in this test looks the destination up by name, so that should not matter. destinationViewModel takes the first key from the store. It does not assert that there is exactly one. So if a destination ever made two view models, the test would not fail at that line; it would fail at the cast only if the first one were of another type. For this screen I expect a single PasskeyListViewModel, and the cast to PasskeyListViewModel still catches a wrong type. The host is still composed the same way, and the looper is still idled before the view model is read, which keeps the back stack entry from being null.

In this file I only replace the setup with the two helper calls and drop the imports they make unused: Looper, NavHosts, ScreenScope, shadowOf and Composition. The test body stays as it is. It fires onClickAdd through ViewModelCoroutine and waits until "person-1" appears in the composition tree. After the change, that same assertion is what shows the shared setup works.